The nearby-places screen and the location screen keep listening for GPS updates after the user leaves them. The listener stays registered with the location manager even after the activity is destroyed, which drains the battery and leaks the activity. Both screens should register exactly one location listener while open and remove it when they go away.

Right now Near and Get_location each register a listener with the LocationManager while they set up. As far as I can tell, nothing removes it when the activity's lifecycle ends, so the manager keeps a reference to a dead activity and keeps delivering fixes to it. The fix belongs in the activities. Each one needs to keep a handle to the listener it registers and call removeUpdates for that listener in a lifecycle teardown callback. onDestroy matches the test I plan to write. A pause-based scheme would also cut updates while the screen is in the background, but that means re-registering on resume and risks duplicates. I still need to check whether either activity registers more than once, for example after the permission grant, because that would leave a second listener behind.

The test should pin down both halves for both screens. After grant() and a full setup() through Robolectric, the shadow LocationManager should report exactly one update listener. After controller.destroy(), the list should be empty. I loop over both activity classes so the two stay in step, which needs the Activity and ActivityController imports.